The share screens hide the WhatsApp, Facebook, LINE and Twitter icons and labels when the app is not in overseas mode. To do it, they cast each looked-up view to ImageView or TextView even though only setVisibility is called. These casts add noise and couple the code to the widget types in the layouts. Please remove them so the code is simpler and layout changes can't break it. Behaviour must stay the same.

In ShareUVActivity, the block guarded by !Config.isOverseasMode calls findViewById on eight IDs: the WhatsApp, Facebook, LINE and Twitter icons and their _tv labels. It casts each result to ImageView or TextView and then sets it to View.GONE. setVisibility is defined on View, and findViewById already returns something we can call it on, so the casts do nothing. They also carry a risk: if a layout ever swaps one of those widgets for a different View subclass, the cast throws ClassCastException at runtime for nothing. I'll call setVisibility directly on the lookup result. I won't introduce fields or a helper loop; a plain in-place cleanup is enough. WeChat and VK stay visible, and the overseas-mode condition is untouched.

The same redundant pattern appears in ShareSleepActivity and ShareSportActivity, and an unneeded (View) cast appears in BandUpgradePop, so I'll clean those up together. Once the casts are gone, the ImageView and TextView imports may be unused in some of these files. I still need to check whether anything else in each file uses them. There is no logic change, so a test only needs to confirm that in non-overseas mode the eight share views end up GONE.